The apply web view fragment no longer builds. The permission model it uses has moved to its own package, and the shared apply view model now holds the listing's apply type details as a property set by the apply activity, with no getter method any more. The web apply screen has to compile again and keep working with the reworked apply flow.

AbstractApplyWebViewFragment imports PermissionModel from com.stepstone.base.core.common.os.permissions. The shared permission interfaces, PermissionResultListener and SCSystemPermissionsMechanismProvider, now take permissionmodel.PermissionModel instead. The fragment's old import therefore points at the wrong type, or at nothing. The fragment also reads its apply type details through sharedViewModel.getApplyTypeDetails(). ApplySharedViewModel now exposes a lateinit applyTypeDetails property, which ApplyActivity assigns in onCreate. Switching the import and reading the property directly fixes both compile errors, and the fragment's logic stays untouched.

I keep the lazy delegate for applyTypeDetails. The lateinit property has a value only after the activity's onCreate has run. Reading it lazily from the activity-scoped view model means the fragment looks at it late enough, and it gets the same instance the activity filled in. If the fragment read the property eagerly, for example during construction, it could hit an uninitialized lateinit, so the read stays deferred.

Other permission users probably need the same import move, and those still need a look. A test should check that the web apply fragment gets the details the activity set, and that a permission request and its result pass through PermissionResultListener with the new model.